Several Robolectric test classes each carry their own copy of small helpers: running the main looper, tapping a view, laying a view out, and building a shop's goods for the saved cart. The copies have drifted, with different screen sizes and different goods fields. I want one shared set of these helpers that every test uses, so the tests stay consistent and new tests don't add yet another copy.

Today CartTest has its own private goods, idle and layout. Its goods sets shop_name, name, package_price "1", sale_sku, and an oldprice of "12" only when the price is "10". Its layout measures 1000 wide exactly, up to 3000 tall, and lays out at 1000 x 3000. NewSearchActivityTest has a different layout at 1080 x 4000, both exact. ShopActivityTest and OrderDetailsTest each define the same click, and ConfirmOrderActivityTest and HomePageTest build Goods by hand. TestBackend already drives the main looper inside settle and waitFor, so it is the natural home. I'll move the helpers there as public statics and have CartTest import them statically, which lets it drop its Looper import.

Merging means choosing one version. I'll keep the 1080 x 4000 exact layout, and goods without the oldprice quirk, since it is specific to CartTest. That changes CartTest's inputs. Any CartTest assertion on a struck-through old price, or on sizes that assumed 1000 x 3000, still needs a look, and may need to set oldprice itself. Once switched, the cart tests must still pass unchanged.